The home-screen tests fake a "2048" entry that the served tab template lacks. HomeRewardsTest force-enables tasks by hand, and other tests reach the web tab under the label "赚钱". The served template should carry the 2048 tab itself, so tests exercise the real path instead of a workaround.

Today two HomeRewardsTest cases, theFirstRoundShowsTheNewcomerGift and theNextRoundOpensTheCheckinWhichTheServerCountsOncePerDay, call main.setTaskEnabled(true) before waiting for the NewcomerRewardActivity. The comment on that call says it copies what MainActivity does for a "2048" entry, which the served template does not have. So the newcomer gift and check-in flow only run because the test flips the switch itself. If MainActivity's own detection of "2048" broke, these tests would not notice. I'm changing the served template the tests load so it includes a "2048" tab. MainActivity then probably enables tasks on its own, and both manual calls can go.

This also changes the other tests that open the web tab. HomeTabsTest's vivo back-key case and SmileRedPacketActivityTest call Home.tab("赚钱"). They should now select Home.tab("2048") to reach the SplashWebFragment, assuming the template's web tab is now labelled that way. I still need to check that nothing else depends on the old label. The rewards tests should show that the gift appears, with "1000金币" as its content, with no manual enabling.